The StepBinding class and its sibling binding classes call the ViewDataBinding base with an argument order it does not expect. They also inflate through an unclearly named static helper and pull in a mapper only to force it to load. The bindings should go through the library's normal, readable constructor and bind entry points, so they are easier to maintain and correct.

At present the StepBinding constructor passes the observable count first, then the root view, then the binding component. The static bind(View) method first reads androidx.databinding.g_2.a into an unused DataBinderMapperImpl local, which its comment says is only there so the mapper gets loaded. It then calls ViewDataBinding.W with the layout id, the view and null. The names W and g_2 are unclear, and the mapper read exists only for its side effect. I want every binding to use the standard super(bindingComponent, root, localFieldCount) order and the standard ViewDataBinding.bind(component, view, layoutId) call, passing null as the component. The DataBinderMapperImpl import then goes away.

The same edit has to be made across all the sibling bindings. Some constructors take (root, component) instead of (component, root), so I keep each class's own parameter list and only reorder the super call. The counts must stay the same: 1 for StepBinding. Whether bind() still finds the mapper without the explicit touch needs a look. A test should bind each layout and check that the returned type is correct and that no ClassCastException is thrown.